The WelcomeVM members injector, like the other view-model factories and injectors near it, is typed against short, unclear interfaces: it implements `ee.b_2` and takes `le.a_2` providers. These should be the standard injection types, `dagger.MembersInjector` and `javax.inject.Provider`. As things stand, a reader cannot tell what the class plugs into. Code that works with ordinary Dagger providers and injectors also cannot hand them over without going through those unclear types. Behaviour must not change: the injector still fills an existing WelcomeVM and asks every provider again on each call.

Right now `WelcomeVM_MembersInjector` implements `b_2<WelcomeVM>`, imported from `ee`. It holds seven `a_2<...>` fields, imported from `le`, for the router, the Mixpanel helper, the Facebook login `Refreshable`, the spinner `PopupController`, the `ErrorDialogPresenter`, `AppConfigFacade2` and `AppPreferences`. Both the constructor and the static `create` take the same seven `a_2` parameters. `create` returns a `b_2<WelcomeVM>` built from them. The class comment says it only fills an existing WelcomeVM and re-asks every provider on each `injectMembers` call.

The problem is purely one of types. From the names alone, `b_2` and `a_2` say nothing, even though the class plainly has the shape of a Dagger members injector. The fix I want is for the class to implement `MembersInjector<WelcomeVM>` and for all seven fields and parameters to be `Provider<T>`. That way the class states its contract directly, and anything holding standard providers can call `create` as is. `create` should return `MembersInjector<WelcomeVM>`. The constructor body and the argument order passed to `new WelcomeVM_MembersInjector(...)` stay exactly as they are.

I could keep the old interfaces and add adapters or overloads that accept `Provider`. The neighbouring classes point the other way, though. `WelcomeVM_Factory` and `AccountDrawerVM_Factory` move from `fe.e_2`/`fe.d_2` to `Factory`/`DoubleCheck`, and `ProfileVM_MembersInjector` moves from `b_2` to `MembersInjector`, all at the same time. Mixing the two type families across generated injection classes would only make the graph harder to follow. So I am replacing the imports outright and not bridging them.

There are edge cases. The parts of the file that stay the same, `injectMembers` and the per-field static inject helpers, call through to the providers. I still need to check that whatever method they call on `a_2` is `get()`, so the calls resolve on `Provider`. I also need to check that the `injectMembers` override signature matches `MembersInjector`'s. The re-ask-per-call behaviour in the class comment depends on calling `get()` each time and not caching, and that logic should not change. Any caller that builds this injector must now pass `Provider` instances and receive a `MembersInjector`. That is probably the component or module wiring, which still needs a look. If those callers still use `a_2`/`b_2`, they must move too, or the build breaks.

Beyond this file, the sibling factories and injectors are being converted alongside it, and other files are changing as well. Once nothing references `ee.b_2` and `le.a_2`, I should check whether they are still used anywhere before deciding whether to keep them. `ProfileVM_MembersInjector`'s comment notes that its public static setters are called from `ProfileVM_Factory`. If any of those setters take a provider type, the factory has to follow. The same kind of coupling may exist between the WelcomeVM factory and injector, and it is worth checking.

For tests, the first bar is that the whole injection graph compiles against the standard types. Beyond that, a test should build the injector with simple `Provider` stubs through `create`, call `injectMembers` on a WelcomeVM twice, and confirm two things. Each field receives the value from its own provider, with no mix-ups among the seven. Each provider is queried again on the second call, which matches the class comment.